The callback parameters in SwitchableComposeLambda are typed with unclear names such as pt.l_2, pt.a_2 and pt.s_2. The constructors and the per-case casts use these names, so nobody reading the class can tell how many arguments each callback takes, or whether it matches the composable it is passed to. The sibling lambda classes have the same problem. Callback types in this class should be the standard Kotlin function interfaces of the right arity. Signatures then describe themselves, mismatches are easier to spot, and the class reads like ordinary Compose restart lambdas. Runtime behaviour and argument routing must not change.

SwitchableComposeLambda is one Function2 that restarts several different composables. A caseIndex selects which one. The fields first, second, fourth and fifth are Object, and third is kotlin.Function. Each case casts those fields to the types the target composable expects. Examples are WishlistBoardProductsUI, ScrollingBanner, StandardModuleCardButtons and addToWishlistBottomSheetBoards. Each case then calls the target with the composer and updateChangedFlags(changedFlags | 1). The callback casts and two of the constructors use pt.l_2, pt.a_2 and pt.s_2. Those names are unclear and say nothing about arity.

The names matter because this class is fragile about argument order. The first constructor stores onClick in third and onWishlistClick in fourth, the reverse of the general constructors. One case feeds fifth into the fourth argument and third into the fifth. The doc comment already warns that when both function arguments share a type, swapping them still compiles and silently swaps the callbacks. With opaque type names, even checking arity by eye is impossible. From how the callbacks are used, I read pt.a_2 as a no-argument callback, pt.l_2 as a one-argument callback and pt.s_2 as a five-argument callback. So I map them to kotlin.jvm.functions.Function0, Function1 and Function5. The Function5 mapping for ScrollingBanner's onAnalyticItem is the least obvious one. I still need to check it against that composable's declared parameter.

I only retype the constructor parameters and the local casts. I leave the storage fields wide. The code itself suggests an alternative: type everything as kotlin.Function, as third already is, or as Object. That would drop the arity information I want to surface. Narrowing the fields is not possible either, because each slot holds different types depending on caseIndex. Concrete types at the constructor boundary and at each cast give the most checking without restructuring the class. I also reword the doc comment so it mentions Function0 instead of pt.a_2. The warning itself stays, because the swap hazard is real and retyping does not remove it.

I deliberately keep the odd orderings. The third/fourth reversal in the wishlist constructor and the fifth-before-third routing in the StandardModuleCardButtons case stay as they are. This is a type cleanup, and reordering would risk the silent swap the comment describes. The casts behave as before. A wrongly typed object still throws ClassCastException at the cast, and the ((Integer) p2).intValue() unboxing still throws before the composable runs for a null or non-Integer changed value.

The same retyping has to happen in the sibling classes. FilterOptionLambda, CtaSecondaryButtonLambda and GiftingOrSizeLambda use pt.a_2 and pt.l_2 in the same way. They also use other unclear names for layout and modifier types, which become PaddingValues and androidx.compose.ui.Modifier. Call sites that construct these lambdas still need a look. Kotlin lambdas already implement the FunctionN interfaces, so they probably fit without edits, but anything that passes a pt-typed value explicitly will need adjusting. I also need to confirm that each target composable's parameter types agree with the new casts.

A test should build SwitchableComposeLambda for each caseIndex with distinct, recording callbacks and invoke it with a Composer and an Integer. It should then assert that every callback reaches the intended parameter of the target composable. It should focus on the wishlist case, where third and fourth are reversed, and on the StandardModuleCardButtons case, where two Function0 callbacks could silently swap.